When a role stops after moving, other roles standing exactly on the edge of its old or new sight box are handled wrongly. A seer on the boundary of what the walker could see stays on the walker's screen after the walker moves away, and one on the boundary of the new area is never added. The boundary rule used here should match the one the visibility check itself uses, so that every role that falls out of or comes into sight is removed or shown, including those on a box edge or a strip edge.

When a role stops, `Link` works out a source box and a destination box and splits the change between them into strips. A forget strip is the part of the source box left behind, and an add strip is the part newly entered. Each body's last stop position is then tested against these strips to decide whether it goes into `iNeedForget`, into `iCansee`, or into neither. Today every one of those tests is strict. On the strip axis it uses `>` start and `<` end, and on the other axis it uses `>` min and `<` max. So a body sitting exactly on `srcMinX` when moving in +x never lands in the forget list, even though it belongs to the old box. A body on `dstMaxX` is missed from the add list. Any body on a z edge of either box is missed as well. The boxes themselves are probably inclusive in `canSee`, so this is an off-by-one at every edge.

I want the strips to be half-open [start, end) ranges, with the boxes treated as inclusive on the other axis, matching `canSee`. For the side that starts at a min, the range is already right: forgetting from `srcMinX` up to but not including `dstMinX` covers exactly the columns that leave. For the side that starts at a max, I shift both ends by one. The add strip in +x becomes `srcMaxX + 1` to `dstMaxX + 1`, and the mirrored forget strip in -x becomes `dstMaxX + 1` to `srcMaxX + 1`. The same applies on z. The comment describing the example needs updating to say which ends are closed.

I prefer shifting by one over simply turning the comparisons into `<=`. With half-open ranges, a zero delta still gives start equal to end and an empty strip, so the else branch stays harmless. With inclusive ranges, a zero move would produce a one-column strip and wrongly forget or add bodies. The else-if chain still puts each body into at most one list, with the forget tests first. A corner body in both the x and z forget strips is therefore recorded only once.

A test should place a role so that the seer sits exactly on the walker's sight edge, confirm that the walker sees it, and then stop the walker further away. The test should check that the walker is sent in `SRemoveUserScreen` and that the seer is gone from the role's `getIcansee()`. A matching case for a body on the far edge of the destination box getting added would be worth having too.